The search item in the events list toolbar should show its title in the user's language, taken from the app's texts, like the rest of the UI. The tests never check this today, so the title could regress to a wrong or untranslated string unnoticed. Cover it in both the default-language and German runs.

The localization test under the "de" qualifier calls TestApp.launch() and discards the result. It then checks LocalizationManager.getString("no_events") against "Keine Veranstaltungen". That proves the lookup works but not that any view uses it. The toolbar menu is a likely place for a hard-coded or resource-only title to slip through. I keep the EventsListActivity that launch returns, find R.id.toolbar as an androidx Toolbar, and read the title of R.id.search from its menu. In German it should be "Suchen", and a short comment notes that this text comes from the app's texts.

The configuration-update test already has an activity, so there I check "Search" right after the update succeeds and the past tab is shown. That shows the menu is built and titled correctly after reconfiguration, not only at first launch. getTitle() returns a CharSequence, so I call toString() before comparing. Otherwise the comparison could fail on a spannable or a different CharSequence type. The only other change is the new Toolbar import; the app code needs nothing if these assertions pass.